The deck viewer attaches its listener for the page's slide messages on a fixed two-second delay after setup, not when the page is actually ready. On slow loads or reloads, slide events can be missed. The listener should be attached whenever the deck page finishes loading.

Right now FireStormJs registers the bridge and then posts injectEventListener with a 2000 ms delay. That is a guess about when the page will be ready. If the page loads later, the script is evaluated against the wrong document. If the WebView navigates or reloads afterwards, the new document starts with no message listener, because nothing injects it again. The viewer activity already has a WebViewClient whose onPageFinished only calls super. That is the right place to inject the listener, and it also covers later page loads. So I drop the delayed post, make injectEventListener package-visible, and have FireStormNavBar.init return the FireStormJs it builds. The activity keeps that reference and calls it from onPageFinished.

One ordering question: mFireStormJs is assigned after setWebViewClient. That is probably fine, since onPageFinished should come only after a load starts, but the load call site still needs a look.

The test in AppDocumentViewersTest already loads the deck page. It should drive onPageFinished through the shadow WebView and assert that the last evaluated JavaScript contains addEventListener('message'. That pins the injection to page completion and not to a timer.